The plugin's camera-launching delegate spells out every intent extra key as a bare string: the watermark text, the ID-picture type, the background drawable, and the returned picture path. The capture activities read or write these same keys, and a comment on one of them warns that a rename must be made in both places. Nothing enforces that. A typo or rename on one side would silently break the camera screens, or make every result come back as null. The delegate should use the same key definitions as the activities, so the two sides cannot drift apart. Runtime behaviour must stay the same.

Right now the delegate builds its intents with literals. "water_text" goes to TakePictureActivity. "picture_type" and "camera_background_drawable" go to TakeIDPictureActivity in three near-identical start methods, one each for ID cards, driving licences and driver licences. In onActivityResult for REQUEST_CODE_TAKE_PICTURE, it reads "picture_path" from the returned data. It does not check resultCode, and it sends null to mResult when data is null or the extra is missing. TakeIDPictureActivity already declares PICTURE_TYPE and CAMERA_BACKGROUND_DRAWABLE as public constants with those exact values. Its javadoc admits that the delegate duplicates them literally.

The risk comes from having two independent copies of each key. The compiler cannot link a literal to the constant the activity reads, so a rename on one side only shows up at runtime. A wrong picture type or drawable would silently fall to a default. A mismatched result key would look just like a cancel.

I could add a separate set of constants to the delegate, but that only moves the duplication. The receiving side owns these keys, so the delegate should refer to it directly. I'll use TakeIDPictureActivity.PICTURE_TYPE and CAMERA_BACKGROUND_DRAWABLE for the ID flows. For the water text and the picture path, which are shared by the capture activities, I'll refer to keys on BaseCameraActivity. If KEY_WATER_TEXT and KEY_PICTURE_PATH aren't declared there yet, they need to be, with the values "water_text" and "picture_path" unchanged. The activities that read or write those extras should then use the constants too. The stale comments go as well: the note above the putExtra call in the first launcher becomes redundant, and TakeIDPictureActivity's javadoc should stop describing literal duplication. The onActivityResult comment should talk about "a missing picture path" rather than quoting the literal. Any other caller that writes these extras, possibly FlutterWebviewPlugin, still needs a look so it uses the same constants. While I'm at it, similar bare numbers elsewhere are worth naming: the SDK level 18 check in BaseCameraActivity, and the camera ids 0 and 1 in CameraSurfaceView's changeCamera1.

Behaviour has to stay identical. The string values must not change. The null-data path on cancel or back still returns null, and resultCode stays unchecked, because this change is about keys only. For tests, each of the three ID start methods should put the right TYPE_* and drawable under the constant names, and the plain launcher should put waterText under the shared key. onActivityResult should deliver the path stored under the picture-path constant, and null when data is null.